The payment screen has several rough edges. The total sent to the online payment gateway sometimes comes out in scientific notation or with an odd number of decimals. An image that cannot be encoded is still attached and submitted with junk content. A street address that contains characters like & or < breaks the cheque submission request. When a cheque or bank submission fails with an exception, the user gets no error at all. A message from an earlier request can show up after a later one. Payments should go through with correct data, and users should see a clear error when something fails.

In startOnlinePayment the amount string comes from String.valueOf(totalAmount). For a double that gives things like "1500.0", "1234.5" or, for large totals, an exponent form such as "1.0E7". That string then feeds the signature and the totalRemaining value, so the amount the gateway sees and the signature can both be inconsistent. I'll format it through BigDecimal.valueOf with scale 2, HALF_UP, and toPlainString. That always gives two decimals and never uses an exponent. A hand-written String.format would probably depend on the default locale's decimal separator, so I'll avoid it.

encodeImageSafely currently starts with "large file" as its fallback. When encodeImageToBase64 throws, that literal becomes fileContent and gets sent as if it were base64. I'll change the fallback to an empty string. Both places that call it, the camera path and the gallery path, will then check for an empty result. On empty they'll show a dialog through TouchIdDialogHelper.showDialogDismissing ("Payment@Unable to attach this image.") and return before fileType and fileSize are set. The gallery path holds an open Cursor c at that point, so it has to close it before returning or it leaks. I still need to check whether encodeImageToBase64 can legitimately return an empty string for a real file. If it can, that case now also counts as a failure, which seems right.

The cheque request builds its SOAP body by string concatenation. fullAddress comes from geocoding and can contain &, <, or quotes, which makes the XML malformed. Wrapping it in TextUtils.htmlEncode escapes those characters and is already in the framework. geoLocation is probably just numbers, so I'll leave it alone. The other free-text fields in that body probably need the same review later, but the address is the one I know varies.

The cheque and bank tasks swallow exceptions with an empty catch. Their onPostExecute then probably sees empty messages and does nothing. I'll print the stack trace and set errorMessage to the same connection-failure text used elsewhere. Then the existing error display path, which I should confirm reads errorMessage, tells the user something happened.

errorMessage and serverMessage are fragment fields shared across the AsyncTasks and are never reset. A failure in the payment-methods load can still sit in errorMessage when a later bank submit succeeds. The post-execute logic might then show the stale error or take the wrong branch. I'll clear both in onPreExecute of the payment-methods, cheque, bank and details tasks. The main task with mainProgressDialog gets only errorMessage cleared, since I have no evidence it uses serverMessage. Resetting at the start of each task is the simplest fix and doesn't require restructuring the tasks.

Tests should pin down a few things. The formatted amount is "1500.00" for 1500.0 and has no exponent for 1.0E7. A failing image encode produces the dialog and leaves fileContent empty for upload, and the cursor is closed. An address with & yields well-formed XML. A thrown exception in the cheque or bank task surfaces the connection message. A stale errorMessage from one task doesn't leak into the next.